The battery info dialog box is hard to maintain. Its activity base class, dialog type, dialog builder and dialog calls all go through names with no clear meaning, so nobody can tell at a glance which call sets the title, which adds which button, or which closes the dialog. It should read as a plain AppCompat activity showing a Material alert dialog, matching the Wi-Fi and weather boxes. Separately, the estimated full-capacity line crashes with a division by zero when the battery capacity reads 0. That reading should just leave the line out.

Right now the box extends `v_2`, keeps its dialog in a static `s_2 builder`, and builds it with `q4.b_2` using one-letter calls: `y`, `n`, `p`, `v`, `w`, `t`, `r`, then `m` to create it. Afterwards it calls `builder.g(android.R.id.message)` to get the message view, `builder.h(BUTTON_NEUTRAL)` and `h(BUTTON_NEGATIVE)` to replace button listeners, and `builder.e()` in `finishActivity`. What each call does is unclear from the names, so I read the meaning from how each is used. `g` takes a view id and its result is checked with `instanceof TextView`, so it is a view lookup. `h` takes a button constant and returns something with `setOnClickListener`, so it fetches a button. `e` runs right before `finish()`, so it dismisses. On the builder, the three calls that take a string resource and a click handler are the positive, neutral and negative buttons. The lambda-only call gets a dialog argument, so it is the cancel listener. The Wi-Fi and weather boxes follow the same pattern and are moving to `AppCompatActivity`, `AlertDialog` and `MaterialAlertDialogBuilder`, so I map this file the same way: setTitle, setCancelable(true), setMessage, setOnCancelListener, the three button setters, show, findViewById, getButton, and dismiss.

I could write a thin wrapper with readable names around the unclear types, but that keeps two layers to maintain. I could also switch to the framework dialog, but that breaks the match with the sibling boxes and the Material styling. Using the AppCompat and Material types directly keeps all the boxes the same. The behaviour has to stay as it is: cancel and the positive button finish the activity, and the neutral (copy) and negative (battery settings) buttons get real listeners after `show()`, so pressing them does not close the dialog. The comment saying that a failed creation leaves `builder` at its old value, and that the null case ends in the outer RuntimeException handler, still holds.

The crash comes from the capacity estimate. `getBatteryCapacity` can return 0, and the guard only rejects `Integer.MIN_VALUE` for both values, so `chargeCounter / capacity` in int throws an ArithmeticException. I add `capacity != 0` to the same condition rather than catching the exception, so a zero reading simply skips the line. I keep the int truncation and the worked example (2,000,000 and 50 give 4000 mAh) and reword the comment so it mentions the zero check.

Other files change with this one. The `BatteryAnimationCompat` accessors used for first-usage date, manufacturing date, charging policy and state of health are being renamed, so these call sites must use the new accessor names. The local variable names keep saying what each value means. I still need to check that each new accessor returns the same property as the old one, because the names alone no longer say which is which.

The shared listeners (`app.ui.listeners.SettingsClickListener`, `InfoDialogClickListener`, `app.colordialog.DialogCancelListener`, and this package's listeners) need a static way to pass a button click or a dismiss to a given box instance. Both routes should go through `finishActivity`, so the dialog is dismissed before the activity finishes, as the positive button already does. I still need to look at how those listener classes call in.

Tests should pin down four things. A capacity of 0 or `Integer.MIN_VALUE` produces no mAh line and no exception. A counter of 2,000,000 with capacity 50 still yields 4000 mAh. The copy and settings buttons run their actions without closing the dialog. Cancel, the positive button and the forwarded listener events all end with the dialog gone and the activity finished.